Potions cannot yet give the drinker a status effect. A spider-eye potion, for example, should poison whoever drinks it until the poison wears off. For that, a potion's configured effect needs to be able to name a status effect and a duration, and the registration the data loader relies on has to know about that kind of effect.

The main class keeps a long list of script classes, covering the charm scripts such as SpinFlax, PlankMake and ChargeJewelry. That list is probably what allows the data loader to resolve script types by class when it reads content. A new potion script that wraps tryApplyStatusEffect does nothing until it is on that list, so I am adding ApplyStatusEffect there and importing it from the potion scripts package. I am not giving potions a separate registry. The list already mixes script kinds, so the existing mechanism is probably enough.

The script reports success only if the effect is actually present afterwards, so an immune target fails the drink. I am also moving the empty-bottle insertion ahead of consumption, so the leftover does not drop into the hand slot that is being emptied. A test should pin down the whole path. Drinking a four-dose potion leaves one three-dose potion, and after 40 ticks the poison has 60 ticks left. After those 60 ticks pass, the poison is gone.